The search results adapter refers to its image loader and request builder through short, meaningless type and method names. That makes it hard to read, review or update. The wanted outcome is for this adapter to use the readable public names of the Volley image loader and the Picasso request API. Behaviour must not change: the same placeholder, error image and target view for each row's photo.

Right now the adapter keeps a `config` field typed `k_2`, taken from `RequestManager.getInstance().getImageLoader()`. For each row it builds a photo request through `t.a(context).a(url)`, then calls `b(errorId)` and `a(errorId)` on the resulting `x`, and finally `a(holder.photo)`. Nobody can tell from those names which call sets the error image and which sets the placeholder. The overloaded `a` makes that worse, because it both sets a resource and binds the view. `RequestManager` is being moved to expose Volley's `ImageLoader`, so the field type here has to follow or the code stops compiling.

I'll map the calls onto `Picasso.with(context).load(url)`, then `error(errorId)`, then `placeholder(errorId)`, then `into(holder.photo)`. That order matches the existing call order, and other adapters that set photos the same way are being given the same mapping. Both image slots get `errorId`, so the page looks identical even if I had a pair swapped, but I still want them named correctly. The recycled-row visibility resets that follow stay untouched. A test should check that a row with a null or empty photo path shows the error drawable, and that a valid URL loads into `holder.photo`.